Screens built on NavigableBaseActivity don't take part in the six-hour session that the older list screens use. Pausing one of them doesn't schedule the session-end alarm, and resuming doesn't cancel it. Their session check only asks whether the user is signed in. So a user who leaves the old home in the background for six hours comes back to it still open, instead of being sent to sign in again. These screens should keep the session exactly as BaseListActivity screens do, including skipping it during an unfinished test drive.

Today BaseListActivity owns the whole session. In onPause, when no test drive is set or the set one has finished, it builds a broadcast to AlarmReceiver carrying the "session" extra. It schedules that broadcast six hours ahead with AlarmManager.RTC_WAKEUP and keeps the PendingIntent and the AlarmManager in static fields on RaltelorApplication. Under the same condition, onResume runs sessionValidation and cancels that stored alarm if one was ever armed. The result is that the broadcast only fires after six unbroken hours away.

NavigableBaseActivity does none of this. Its onPause and onResume only flip isPause. Its isSessionValid is just KeychainManager.isUserLoggedIn. A screen on that base therefore never arms the alarm, never cancels a pending one, and never notices that the session ended. The logic is locked inside BaseListActivity's lifecycle methods, and a BaseActivity subclass can't inherit from a ListActivity.

I could copy the alarm code into the Kotlin class, but then two copies of the test-drive condition, the six-hour offset and the intent setup would drift apart. Instead I'll pull three public static helpers out of BaseListActivity. hasSession takes a Context and holds the existing test-drive condition unchanged. armSessionAlarm takes the Activity being paused and holds the scheduling. cancelSessionAlarm holds the null-guarded cancel. BaseListActivity's own onPause and onResume then call these, so its behaviour stays the same. NavigableBaseActivity calls the same helpers and sessionValidation, which it already reaches through BaseListActivity. Both bases then write to the same static operation and sessionAlarm. That sharing matters: a pause on one kind of screen followed by a resume on the other still cancels the right alarm.

Ordering and guards need care. I'll arm before super.onPause, as the list base does. The cancel keeps its null check, because nothing is stored until some screen has paused. I'll rewrite isSessionValid as the older screens' check. During an unfinished test drive no session runs, so it returns false. Otherwise it runs sessionValidation, which finishes the screen and opens sign-in once "sessionEnd" has been recorded, and then returns !isFinishing. That is a change in meaning for every caller of isSessionValid. A signed-in user inside a test drive now gets false, and the call can finish the activity as a side effect. I still need to look at how each caller reacts to that. I also want to confirm whether onResume on this base should itself call sessionValidation, or whether callers of isSessionValid cover it.

With isSessionValid no longer using KeychainManager, its import goes. The class comment should say the session now means the alarm-and-check pair shared with BaseListActivity, not a sign-in test.

The test should drive the old home through the real flow. Set it up with a speciality saved and wait for its feed to load. Pause it and assert that the next scheduled alarm triggers at least six hours after the pause. Send that alarm's PendingIntent and idle the main looper, then drain the activities the home had already started. Resume it, and assert that the home is finishing and that the next started activity is AuthenticationActivity. That pins down arming, delivery and the resume-time check together. The test class also needs an @After that calls stopKoin, so each Robolectric test gets a fresh context.